The danmaku setup in the real-play activity passes a bare magic number as the danmaku style, so a reader cannot tell which visual style the comments get. It should name the intended stroked-text style explicitly. The behaviour stays the same, but the configuration becomes self-documenting and less error-prone if the library's style values change.

Right now the DanmakuContext is built with setDanmakuStyle(2, 3), followed by duplicate merging off, a 1.2 scroll speed factor, 1.2 text scale, a BackgroundCacheStuffer and the max-lines map. The first argument is a raw int, and only someone who knows the library's IDisplayer constants can see that 2 means the stroked style. I want the constant IDisplayer.DANMAKU_STYLE_STROKEN used instead, which needs an import of master.flame.danmaku.danmaku.model.IDisplayer. That constant should equal 2, so rendering does not change, but I will confirm its value before switching.

The second argument, 3, stays as it is, since its meaning depends on which style is chosen. A similar cleanup goes into PlayLetvActivity, where textShadowColor = 0 becomes Color.TRANSPARENT. That is the same value, just named. No logic changes. The only real check is that danmaku in this activity still render with the stroke, which can be confirmed by eye.